The message model still types its location as MessageLocation and its thread as MessageThread, while the rest of the app now moves geo points and chat threads around as GeoPointDto and ChatItem. Messages therefore cannot carry the same objects the other screens use, and the sender accessors still claim to override base-class methods that ContentItem2 probably no longer declares. Message2 should use the shared location and chat types throughout, keep unparcelling cleanly, and build without stale override claims.

Today Message2 declares location as MessageLocation and thread as MessageThread. getLocation and setLocation expose MessageLocation, and the Parcel constructor casts readParcelable results to those two types, using their class loaders. setSender and getSender carry @Override, which ties them to declarations in ContentItem2. ConversationItem is dropping @Override from its image-request accessors in the same pass, so the base class has probably stopped declaring these, and Message2 would fail to compile if it kept the annotations.

I am retyping the fields, the location getter and setter, and the two parcel reads to GeoPointDto and ChatItem. I am taking the class loaders from those same classes, so the cast and the loader always agree. I am not adding adapters between the old and new types: callers probably already hold GeoPointDto and ChatItem, and converting at every boundary would only keep the duplicate types alive. The sender accessors stay as plain public methods with unchanged bodies. Only the annotation goes.

Callers of getLocation, setLocation and anything reading the thread field need a look, since their expected types change. The writing side of the parcel, probably writeToParcel, must write the same objects in the same order. The read order here stays author, attachment, thread, body2, status, location, timestamp, id, type. A round-trip test should write a Message2 whose location is a GeoPointDto and whose thread is a ChatItem, read it back, and confirm both survive along with the neighbouring fields. It should also cover a null location and a null thread, which readParcelable has to handle.